The movie selection screen handles reloads badly. If a refresh returns no movies after movies were shown before, the "no movies" message appears but the old movies stay listed underneath, and the next reload skips the loading message as if movies were still present. When movies come back after that, the list can stay hidden. Also, a slow movie request can still answer after the screen's view is gone and then touch views that no longer exist. Reloads should show an accurate state, and leaving the screen should stop pending work.

Right now the movie fetch casts the result of Reflect.repoGet to an Observable and calls subscribe with an anonymous DisposableObserver. Nothing keeps the returned subscription, so nothing ever cancels it. If the view is torn down while the request is still running, onNext still runs and works on noMovieLayout, moviesList and persistMsgHelper. I'll keep a CompositeDisposable field and add the observer to it. Using subscribeWith instead of subscribe gives me the observer back so I can add it. Then I clear it in a new onDestroyView override, before calling super. I want clear() rather than dispose(). The fragment instance can outlive its view, and a disposed composite would quietly dispose anything added when the view is recreated.

The second problem is the empty-response branch of onNext. It only makes noMovieLayout visible. The previous adapter contents stay in place, and hasMovies stays true, so the next reload does not show the "loading" message. I'll call clearMovieList, which probably already exists in the class, and set hasMovies back to false there. The comment needs to say that the list is cleared and that setMovieList is still not called.

That leads to a third case. Clearing probably hides moviesList. The branch later in the file that sets noMovieLayout to GONE never makes moviesList visible again, so a later non-empty response would leave the list hidden. That branch should also set moviesList to VISIBLE.

Tests should cover a sequence of non-empty, then empty, then non-empty responses. After the empty one, the no-movie layout shows, the adapter is empty, and the next reload shows "loading". After the final one, the list is visible and the no-movie layout is gone. A further test should destroy the view before the observable emits and check that no callback touches the views.